NotificationItem's binding code is cluttered with leftovers that do nothing. One binder fetches the LauncherApplication instance and throws it away. Another reads a chip group's context without using it. Several methods copy `state` into a throwaway local `t`. This makes the notification binding harder to read and review, and it keeps an import alive for no reason. Clean these up without changing how notifications render, how subtexts are cached, or how action chips are laid out.

Right now the text-binding method pulls `data.context` and calls `LauncherApplication.get(context)`, but it never uses the result. The only reason for the `LauncherApplication` import is that call. In the action-chip code, `chipGroup.context` is a bare expression statement that evaluates and discards the context. `bindSubtext` and the method that reads title and text both alias `state` as `t` and then go through `t` for every read and write, including the `lastSummary`/`value` subtext cache. None of this affects behaviour, but it suggests dependencies that aren't real.

I'll delete the unused local and the `LauncherApplication.get` call, then drop the import. I'll also remove the stray `chipGroup.context` line. Every `t.` becomes `state.` directly. The one thing to check is whether `LauncherApplication.get` has a side effect, such as lazy initialisation, that this code path relies on. It is probably a plain accessor, but I still need to confirm that before I remove it. Replacing `t` with `state` is only equivalent if `state` is a stable reference during the call. If it is a `var` that other code can reassign, the alias pinned a single snapshot, so I'll check how `state` is declared. The subtext cache logic must stay exactly as it is: when the source text differs from `lastSummary`, store it and rebuild `value` with the " • " prefix, otherwise reuse `value`.

A test should pin down the subtext caching. It should confirm the formatted string is recomputed only when `currentText()` changes, and that a null source yields a null subtext. Existing binding tests for titles and chip counts should keep passing unchanged.